Several UI classes carry awkward prefixed names such as __ui_dialogs_DSSLoaderDialogFragment and __ui_fragments_DSSFragment, and a log message reads "__ui_Coordinator instance is lost". These names make the code hard to read and search. The classes and messages should use plain names like DSSLoaderDialogFragment, with behaviour unchanged.

DssDialogFragment checks `this instanceof __ui_dialogs_DSSLoaderDialogFragment` in two places. One check, when appearance.plainProgressBarUsed is set, paints the window background with appearance.views.main.backgroundColor. The other leaves the status and navigation bars in their usual colours for the plain loader. The loader class is being renamed to DSSLoaderDialogFragment, so both checks must switch to the new name or they will not compile. A search-and-replace is the only sensible approach here. The conditions themselves stay exactly as they are, still combined with plainProgressBarUsed.

The same rename touches ActivityPresenter: the loader show and hide paths, the DSSFragment casts in showFragment, and the "Coordinator instance is lost" log text. Other references to either old name probably exist elsewhere and still need a search, string literals included. A test should confirm that the plain loader still gets the main background colour and the usual bar colours. It should also confirm that showing a loader twice still logs "Loader dialog is already shown, quitting".